Request code in TravllerPopup builds HttpParams by passing an empty `new boolean[0]` as a trailing argument to every `put` call. This is noisy and unlike ordinary source. Clean up the traveller query and delete requests so the parameters read plainly, with the same request content.

In `DataQuery` and `deleteData`, each `params.put(key, value, new boolean[0])` passes an explicitly built empty array. It is probably the varargs slot of OkGo's `HttpParams.put`, which is likely declared with a trailing `boolean...` flag such as whether to replace an existing value. Passing nothing through varargs gives the compiler an empty array anyway, so dropping the argument should send exactly the same Sign, RequestID, AccountGuid and ID parameters. The same cleanup is going through ReservationActivity, PayPopup and HotChoseTimePop, and HotActivity's `setOnClick` loses its explicit `new View[]{...}` wrapper. I'm doing this rather than adding a helper or another wrapper because the plain varargs call is the form callers already expect.

The one thing to check is overload resolution. `ID` is an `int` and the other values are Strings from `Site.getTime()` and `Site.readGuid()`, so each call still has to bind to a `put` overload that builds the same form field. That needs a look at the HttpParams signatures. A test should confirm that the query and delete requests still carry identical parameter names and values.